The people jobs test is flaky. Opening a user's page from a feed row loads the user's details and their posts as two separate answers that can arrive in either order. The test only waits for the post, so sometimes it checks the header too early. It should pass reliably whichever answer comes first.

In PeopleJobsTest, the test taps the user photo on the "今天烤了肉桂卷" row and builds UserActivity from the next started activity. It then waits until the root view's texts contain that post. Right after, it asserts that the header block, two parents up from user_name, reads "烘焙小助手\n一起做面包\n上海\n+关注\n". The posts and the user details come from separate answers. If the posts arrive first, waitFor returns before the name, bio and city are filled in, and the assertEquals fails.

The smallest fix is to wait for both things the test relies on. I make the waitFor condition require the post text and also "烘焙小助手" in the root texts. I keep the exact assertEquals, so the header content is still checked in full once both answers have landed. I add a comment saying the two answers can come in either order. The later tap on the "店里新出了蛋挞" row probably deserves the same check, which I still need to look at.